In the guide driver list, a driver whose name, score, plate number or vehicle info is empty can show another driver's value in that field. This happens because list rows get reused. Each row should show only its own driver's data, so an empty value needs to show as a blank field.

In GuideDriverAdapter's bind code, each of the tv_driver_name, tv_driver_score, tv_vehicle_number and tv_vehicle_info fields is set through holder.setText only when TextUtils.isEmpty says the value is non-empty. The comment even says an empty value leaves the text unchanged. Since this is probably a recycling adapter (it extends RefreshAdapter), the holder keeps whatever a previously bound driver wrote into it. A driver with no score can then show someone else's score. The fix is to give each of those four checks an else branch that sets an empty string, and to update the comment to say empty values clear the field.

I could instead pass the value straight through with a null fallback. Keeping the explicit branches keeps the existing structure, and the comment's "set only when non-empty" wording still mostly holds. Null and "" both count as empty, so both clear the field. The order-count and image handling are outside this fix. A test should bind a full entity into a holder, then an entity with empty fields into the same holder, and check that all four texts come out blank.